The spacing tokens in the design-system dimen package are being renamed from lowerCamel names such as cpSpaceLg to PascalCase names such as CpSpaceLg. Components that still reference the old names, like the fixed bottom button, will fail to compile. They need to be updated so the module builds and the layout stays unchanged.

CpFixedButtonComponent imports cpSpaceLg and cpSpaceMd from the dimen package. It uses them for the horizontal and vertical padding of its container Box, after the background modifier and navigationBarsPadding. The tokens are now exposed as CpSpaceLg and CpSpaceMd, in line with Compose's convention of capitalising top-level constant-like values. So the old imports no longer resolve. The fix is a rename at the two imports and the single padding call, with no change in which token goes to which axis. Keeping aliases under the old names would avoid touching callers, but it would leave two spellings for the same value in use, so I'm updating the references directly.

The same rename has to reach every consumer: the vertical and horizontal spacers, the radio button, the notification component, and probably others. I should grep for any remaining cpSpace references so none are missed. Since the padding values stay the same, the best check is that the module compiles. An existing screenshot or preview test of the fixed button should then show no visual difference.